In `excludeTextTypeFromInitialList`, the local variable is named `tIMITPathOrganizer`, an awkward mixed-case spelling that is hard to read and out of step with normal Java camelCase. The method should keep its behaviour exactly, but the name should read cleanly, as part of a general naming cleanup.

The method walks `m_initialList` from the last index down to zero. For each entry it builds a `TIMITPathOrganizer`. It removes the entry when the path is valid and its text type matches `textType`, ignoring case. Walking backwards keeps removal by index correct. The only thing wrong is the local name `tIMITPathOrganizer`, which lowercases just the first letter of the acronym. The result is an odd "tIMIT" prefix that is easy to mistype. I'll rename it to `timitPathOrganizer`, treating the acronym as a single word, which is the usual camelCase style for locals.

The variable is local to the loop body and used only in the `if` condition, so the rename touches just those two lines. Nothing outside the method can see it. The loop bounds, the `isPathOk()` check and the `equalsIgnoreCase` comparison stay as they are. No new test is needed. Any existing test of exclusion by text type should pass unchanged, because behaviour is identical.